The main screen no longer lines up with the rest of the app. It still inflates the old bottom-navigation layout instead of the main activity layout. It also reaches the sound manager through a getter that is no longer how that singleton is exposed. The activity should build against the current layout and the current SoundManager API, and keep loading and releasing its sounds as it does today.

Right now `getLayoutId` returns `R.layout.base_bottom_nav`. Both `initView` and `onDestroy` get the sound singleton with `SoundManager.getInstance()`. SoundManager now exposes its singleton as an `instance` property, probably a Kotlin companion or object val. Other callers are moving from Java-style getters to property access the same way, for example `user.goldToDollars` in NumberFormatter. So I switch both call sites to `SoundManager.instance` rather than add a `getInstance()` shim, which would only keep two spellings alive. I point the layout at `R.layout.activity_main`, which is the screen this activity is meant to show.

The class still declares `BaseBottomNavBinding` as its binding type. I need to confirm that the binding the base class produces from `activity_main` is compatible with it, or that the type is adjusted. The teardown logic stays as it is: the pool is released only when non-null, which covers `initView` never running. A test should launch MainActivity, check that the sound pool is created, then destroy the activity and check that the pool is released without error.